In TopicDetailActivity, several private methods have names that don't match what they do. isTranslucentOrFloating adds the dynamic fragment, and initSwipeRefresh fetches the topic detail. Readers tracing initView and loadData get misled. The method names should describe what each method actually does.

In this activity, initView first calls initIntent to read topicId. It then calls isTranslucentOrFloating, which builds a FisherCircleRefreshFragment with newTopicInstance(2, topicId) and adds it to fl_container. loadData calls initSwipeRefresh, which calls getTopicDetail(topicId) on io and observes on the main thread. Neither name fits. The first has nothing to do with translucency, and the second sets up no swipe refresh. Other activities in the project seem to share these same meaningless names, so each gets renamed to match its own body rather than to a shared convention. Here I'll use addDynamicFragment and loadTopicDetail.

This is a pure rename, so behaviour and call order must not change. initIntent still has to run before the fragment is added, because newTopicInstance needs topicId. The existing comment above the method already says this and can stay. Both methods are private, so their callers are all in this file. I should still search for any leftover textual references, such as comments. A test only needs to confirm that the fragment is still added once per initView and the detail request still fires from loadData.